The ad loader's method for setting banner creative sizes has the awkward name setCreatives2, with a trailing "2" that says nothing about what it does. It should be called setCreatives. Both photo selector screens should keep requesting the same 320x200 banner through the renamed method.

Right now AdLoader exposes setCreatives2(String...), which stores the array in the creatives field and returns this so calls can chain. Its javadoc says the value is read when the bat request is built, so it must be set before loadAd. The comment in loadBatAd refers back to setCreatives2 and notes that the creatives may be null. The trailing "2" is unclear, and I can find no second variant that it is distinguishing from. A plain rename is the right fix rather than adding a second name or keeping an alias. The vararg signature, the fluent return and the behaviour all stay exactly the same.

The rename has to go everywhere together. That means the declaration, the loadBatAd comment, and both callers, SinglePhotoSelectorActivity and MyPhotoSelectActivity, which chain setCreatives with addLoaders and setListener on placement "14695_17216". Any other caller in the project still needs a search. A test should check that the creatives passed through setCreatives still reach the bat builder, and that loading still works when the creatives are never set.